In the government harmless-treatment list screen, the pull-to-refresh or load-more spinner can stay spinning forever. This happens when the server response has no "list" node, and also in some page-1 loads started by load-more. The spinner should always stop once a request returns, so users are not left with a frozen indicator.

Today getData asks mModel.getHarmlessListForGov for the data and takes the "list" node from the JSON. If that node is null, the callback simply returns, so neither finishRefresh nor finishLoadmore is ever called on mRefreshControl, and whichever animation started the request keeps running. Also, in the pageNum == 1 branch only a refreshing state is finished. If page 1 was reached through a load-more, for example when the list was empty, the loading state is never cleared. I can't see the code for other pages here, so that branch still needs a look.

The fix is to mirror the existing pattern. In the null branch I finish whichever state is active before returning. In the page-1 branch I add an else-if that finishes load-more. I keep the isRefreshing/isLoading checks so that finish is never called on an idle control. Tests should cover a response without "list" while refreshing and while loading, and a page-1 load triggered by load-more. Each should end with the spinner stopped.